The inquiry goods parameters adapter looks up its six edit fields through an unclear one-letter accessor on the view holder. It should use the holder's readable view lookup instead, matching the other adapters that are moving off these cryptic calls. The goal is code that maintainers can read and follow.

In bindItem, InquiryGoodsAddParamsAdapter fetches editGoodsName, editBrandName, editGoodsSn, editNumber, editUnit and editDesc with holder.c(IdRes...). The name c says nothing about what it does. Other adapters in the project are moving from c, j, g and l to getView, setText, setGone and setVisible, so this holder should call getView too. It returns the same views. I only rename the lookup calls and keep the IdRes ids and the local EditText types. The watcher-before-setText order, and the rule that a null field comes back into the item as an empty string, do not change.

I still need to confirm that this holder's base type offers a getView that returns the view typed for the caller, so the EditText assignments compile without casts. Some sibling adapters still call j in their chains, so the migration is incomplete elsewhere, but that is outside this file. A test should bind an item that has null and non-null fields and check that each EditText shows the right value and that the item ends up with empty strings where it had nulls.